The shop cart list's view holder no longer builds against the project's reworked helper layer. The app-context accessor, the visibility and image-loading helpers, and the styled-text builder have all changed shape, and this file still calls them the old way. It needs to move to the current helper APIs so the module compiles again. Each cart row must look exactly as it does now: the special-price or flash-sale tag (or hidden space), the rounded goods image, and the two price lines with the same colours, sizes and bold amount.

Right now the holder gets strings through `AppHolder.AppContext()` as a function call. It toggles the tag with extension calls, `tagText.setVisible()` and `setInvisible()`, and loads the picture with `goodsImage.loadImage(...)`. It builds both prices through `SpanBuilder.factory.create()`, chaining `append(value, color, size, bold)` and reading `.text` at the end. The helper layer around it has been consolidated, and the other code shows the new style. `CouponViewModel` already uses `SpanBuilder.create().appendStyled(...).build()`. In `SpanBuilder`, plain `append` now takes only a `CharSequence`, and `build()` returns the text. The old factory-and-styled-append chain therefore no longer fits. The context accessor and view helpers have moved the same way, so this file has to be brought in line.

I will make the call sites match that style and leave the logic alone. `AppHolder.appContext` becomes a property read. The tag uses `setVisible(tagText)` and `setInvisible(tagText)`. The image goes through `loadImage(goodsImage, ...)` with the same placeholders and `dipToPxInt(4)` corner radius. Both spans become `SpanBuilder.create().appendStyled(...).build()`. `SpanBuilder` now also has a short `of` wrapper, and there is a new `Double?.formatDouble()` receiver form. I am not using either. `appendStyled` is what the coupon code already writes, and the `of` wrapper takes no bold flag, which the amount needs. Adding extension shims to keep the old call syntax alive would only keep two spellings of one helper, so I am not doing that either.

The behaviour has to stay identical. The branch on `ActivityType.valueOf(goods.activityType ?: "")` is unchanged. The line total still multiplies `unitPrice ?: 0.0` by `userBuyNum ?: 0`. The currency label stays at size 12 and the amount at 14 bold, both in #333333, and the "/unit" suffix stays grey #999999 at 12. I still need to confirm that top-level `setVisible`, `setInvisible` and `loadImage` exist with a view-first signature. I also need to confirm that `AppHolder` exposes `appContext` and that `dipToPxInt` is still reachable on it. The imports in this file probably need updating to match.

A test should bind a DISCOUNT item, a SCRAMBLE item and one of another type. It should check the tag text, background and visibility, and that the other type's tag is invisible but still keeps its space. For the prices, it should check the built text and the span colours, sizes and bold flag. It should include a case where `unitPrice` or `userBuyNum` is null, so the total comes out as zero.